When loading group info fails, the group chat screen silently drops the LoadGroupInfoEvent, so failures leave no record. Failed loads should be logged the same way successful ones are, while the screen itself keeps ignoring them. This makes load problems visible.

Right now onEvent(LoadGroupInfoEvent) acts only when event.success is true, groupInfo is non-null, and its group ID matches chatId ignoring case. Only in that case does it call logActionForGroup(event.success) and apply the info. So a failed load returns without a trace: nothing is logged and the comment calls it ignored. I want a failure logged as well. The simplest way is a separate early check: when !event.success, call logActionForGroup(false) and leave the existing success branch as it is, so a failure still never touches groupInfo.

A failed event probably carries no groupInfo, so I can't require the ID to match chatId. That means a failure meant for another group may get logged here too, which I accept. Success with null info or a non-matching ID stays ignored and unlogged. I'll update the comment to say this. A test should check that a failed event logs false and leaves groupInfo unchanged, and that a matching success still logs true once.